The call code depends on a set of shared names that the constants class does not provide. These are call-type codes for voice and video, codes for where a call was started from, keys for the fields in a call invitation, and the tip texts for permission, call-failure and answer-failure. Because these names are missing, the call flow cannot build. We need the constants class to supply all of them. Each one should reuse the key or message string that already exists wherever there is one, so that invitations and tips stay consistent with what is sent today.

The constants class today only holds mutable static strings: invitation keys such as imAccountKey, nickNameKey, callTypeKey and minuteCoinKey, and messages such as permissionMicMessage, permissionMicCameraMessage, callStartFailMessage and initFailMessage. The calling code that is changing with this work probably refers to a different naming scheme, with PARAM_*, CALL_TYPE_*, FROM_* and tip names. It also needs integer codes for call type and call source, which do not exist here at all. So I am adding that vocabulary here rather than going through every caller and renaming.

My plan is to make each string alias a static final that points at the existing field. That way the wire keys and user-facing texts stay identical to what the current fields hold. I also avoid duplicating literals that could drift apart. One caveat is that the existing fields are not final. The aliases are set during class init, so if anything later reassigns, say, callTypeKey, the alias will not follow. That deserves a look. Only two string values are genuinely new: "open_private" and the answer-failure text. Several aliases share a value on purpose. MATCH_CALL_FROM and CALL_FROM_FAST_CALL both equal FROM_FAST_MATCH, and PERMISSION_DENIED_TIP is the same as VIDEO_PERMISSION_TIP. FROM_CHAT is 100, the same number as CALL_TYPE_VIDEO, so nothing should compare values across those two groups.

I still need to check that the receiving side reads the same numeric codes for source and type. A simple test should assert that each PARAM_* alias equals its original key, and that the source codes are distinct except where aliasing is intended.